A saved draft whose XML is indented comes back wrong when it is read. The whitespace between tags overwrites the title, the content and the picture paths. Drafts and server replies should read back exactly as they were written, whatever the formatting.

The SAX handlers, RSSHandler and RealBackHandler, set tagName in startElement and never clear it. After a closing tag, the newline and indentation that follow still arrive in characters() under the last tag name, so they replace the value just read. For pics, the path list probably picks up extra whitespace entries as well. The fix is to reset tagName to an empty string in endElement, so that text between elements matches no tag and is dropped. I prefer this to trimming values in characters(), which would also strip spaces that really belong in the content. The known limits remain: nothing is trimmed, and text split across several calls still keeps only its last piece. I am updating the RSSHandler comment to say exactly that.

The test writes an indented draft next to the test picture, with CDATA title and content and one path. It reads the draft back through CommonActivity.getCaoGaoMsg. It should pin down the exact title and content, a list of size one, and that the one entry equals the picture path.